The 3DS code uses names that don't describe what they carry. The notification call passes the encoded challenge response (CRes) under a request-style name. The SDK information's transaction-id field is capitalised like a server id but holds the SDK transaction id. The authenticate request fields are named loosely too. The repository should use clear, accurate names that match the renamed service and model definitions, so it builds again and reads correctly.

Today `ThreeDSRepositoryImpl` does three things. It decodes the notification JWT and calls `threeDsMethodCompletionNotification` with `url` and `encodedCReq`, even though the value it passes is `encodedCRes`. It builds `ThreeDSAuthenticateRequest` from `cardToken` and the Base64 (NO_WRAP) encoded SDK data, using `paymentToken` and `clientThreeDSReferenceData`. It fills `ThreeDsSdkInformation` from `authReqParams` with fields such as `ThreeDsServerTransId` (which actually receives `sdkTransactionID`), `threeDsSdkEncData` and `threeDsSdkMaxTimeout`. Inside `DeviceRenderOptions` it sets `supportedUIType`.

The service signature and these model classes are probably being renamed alongside, so every named argument here has to follow them: `notificationUrlJwt`/`cres`, `paymentId`/`sdkInformation`, `sdkTransId`, `applicationId`, `encodedData`, `ephemeralPublicKey`, `maximumTimeout`, `referenceNumber` and `sdkUIType`. I'm keeping named arguments rather than switching to positional ones. With several same-typed String parameters, named arguments are what stop a silent swap. The values themselves do not change: "05" stays the timeout, "BOTH" stays the interface, and the list of UI types is kept as is.

The risk is serialization. If the models have no explicit wire-name annotations, renaming the Kotlin properties also changes the JSON keys. I still need to check that against the backend contract. A test should serialize both request objects and assert the exact keys and values. It should also check that the notification call receives the JWT and the encoded CRes in the right parameters.